The Robolectric tests for the independent, centre and discrete controller screens each carry their own near-identical private helpers. These cover opening the screen with the saved phone number and waiting for controllers to load, reading a controller button, reading a text view and checking a view's background resource. The duplication makes the tests harder to keep in step. The discrete screen also cannot use the shared controller lookup today, because that lookup only knows the independent screen's layout. These helpers should live once in the shared test base and work for all three screens.

Right now the base class's controller helper looks up independent_btn_linearLayout and casts straight into child i. That fails on the discrete screen, whose buttons sit under discrete_btn_linearLayout, and it throws rather than signalling "not yet" when fewer than i+1 controllers exist. That is why the discrete test grew its own menu helper, which it polls with waitFor until it is non-null. The independent and centre tests each have a private open() that writes TEL into the LOGIN_INFOS preferences, resets toasts, builds the activity with setup(), and waits until count(activity) > 0 or the "请先添加设备！" toast appears. The centre test also has a private bg() that reads getCreatedFromResId from the background's shadow.

I'll move these into the base. controller() falls back to the discrete layout when the independent one is absent and returns null when i is not below the child count, so callers can keep polling it. open() becomes generic over the activity class rather than staying duplicated per test. I also add text() and background() helpers. Keeping a waitFor inside open() preserves the existing behaviour for both the loaded and the empty-device paths.

One edge case is that count() still reads only independent_btn_linearLayout. So open() probably isn't suitable for the discrete screen as it stands, and I'll need to check how the discrete test opens its activity. I also need to confirm that the centre screen really uses independent_btn_linearLayout, since the centre test already relies on count(). The subclasses must drop their private copies and any imports that become unused, and any local text helper in the discrete test may now clash with the inherited one, so that needs a look. The tests themselves should keep pinning the same behaviour: bind messages, controller names and error backgrounds.